The settings fragments no longer compile against the current binding classes. ReportUserFragment and its siblings still refer to per-fragment Fragment…Binding types that the generated bindings no longer provide. Their viewModel and args properties are also private, which shuts out the helper listener classes that work on the fragment. The report-user screen should build against the current layout binding again, and its listeners should be able to read the fragment's state. Without this the settings module will not build.

ReportUserFragment extends ViewBindingFragment typed on FragmentReportUserBinding and takes ReportUserBindingInflater. It resolves a SettingsRepository through a SYNCHRONIZED lazy ReportUserKoinLookup, reads ReportUserFragmentArgs through NavArgsLazy, and keeps a fixed list of ReportingReason values. In bindViews it wires done to a ReportUserSubmitListener that receives both the fragment and the binding. The binding type probably no longer exists under that name. The sibling fragments are being moved to the app.databinding classes in the same sweep, and for this screen the matching class is ChatInputBinding. Its root still has to expose done and the other views bindViews uses, so I need to check that. The inflater object has to produce ChatInputBinding too.

The listener objects, and probably the Koin lookup and argument helpers, live outside the class but read viewModel, args and reportReasons. So I drop private on all three rather than adding accessors. That matches DeleteAccountFragment, RemovePartnerFragment and the others. Giving up the encapsulation is the cost, and a thin delegating getter would add surface for no gain. The lazy modes and the order of the reasons list stay as they are. A test should inflate the fragment, check that done triggers the submit listener, and check that reportReasons keeps HARASSMENT first and OTHER last.